The hand-written serializer for OnThisDayMemory still resolves CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor from their old kotlinx.serialization packages. The other model serializers already resolve them from A7 and B7. This file should match them so the serializers stay consistent with each other and with the runtime classes they are built against.

Today this serializer imports the four encoding types from kotlinx.serialization.encoding and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling serializers I'm updating at the same time point those names at A7 (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and at B7 (PluginGeneratedSerialDescriptor, GeneratedSerializer). The reason the types live under A7 and B7 is unclear, but the class bodies refer to these names unqualified. Repointing the imports is therefore enough, and the serialize and deserialize logic, including the required trip and the optional yearsAgo and photos, can stay as it is.

All the siblings also move GeneratedSerializer to B7. In this file GeneratedSerializer still comes from kotlinx.serialization.internal after my edit. I need to check whether that still resolves alongside the B7 descriptor, or whether it should move as well. IntSerializer, KSerializer and SerialDescriptor keep their current packages. A test should compile this class and round-trip an OnThisDayMemory both with and without the optional fields.